The contacts test suite lacks coverage for two behaviours. First, the input rules: the friend search rejects anything that is not an 11-digit phone number, the remark dialog caps input at 30 characters, and choosing "other" on the report screen requires the user to type a report type. Second, a hint configured for agreeing to a friend application should appear when adding a stranger, with the confirm button disabled for three seconds before it sends the request. These rules are easy to break without noticing, so tests should pin them down. A few messy imports and one imprecise assertion should be tidied as well.

ContactsJobsTest already drives the app through AppDriver against a stub server. It covers friend lists, profiles, applications and QR scanning, but nothing checks the guard rails on user input or the configurable hint before adding a friend. Each of these is one small rule, such as a length check, a maxLength, a toast or a countdown, and a refactor can drop any of them without failing a test. I want one test for the input rules and one for the hint countdown.

For the input rules I open SearchFriendActivity from the friends tab and type a seven-digit prefix, "1380400". Tapping tv_search should then show the toast "请输入11位手机号". Next I open a friend's PersonDetailsActivity through the existing profile helper and tap layoutRemark. I fill the dialog's editText from the common module with a string longer than 30 characters. Asserting a length of exactly 30 shows the dialog truncates the text rather than rejecting it. After dismissing the dialog I tap txtReport and follow to ReportActivity. Tapping row 7 of the recycler view should make linOhter visible, and pressing btnSend with that field empty should show "请输入举报类型". Row 7 is probably the "other" entry. I should confirm that against the report type list rather than assume it.

The hint test needs both the server hint (setAgreeFriendApplyPageHint) and the client config carrying notice.agreeFriendApplyPageHint, which the existing config helper sets. I launch PersonDetailsActivity with a StrangerBean for a connected Peer and tap txtAddToContacts. The latest dialog's txtTitle should show the hint, and txtConfirm should read "确认添加(3s)" and be disabled. I could poll with waitFor for the countdown, but that depends on real time and would be slow and flaky. Since Robolectric pauses the main looper, I advance it directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which is deterministic. After that the button must be enabled. Clicking it should leave a pending request on the server for Ned that contains me. That shows the countdown gates the real action and is not just decoration.

To read the dialog title I need the text(View, int) helper. It currently sits halfway through the file, after an earlier test, so I'll move it next to text(Activity, int) so both overloads live together. The new code needs imports for Looper and java.time.Duration. While I'm in the import block I'll sort the Bitmap, BitmapDrawable, PopupWindow, MyQrCodeActivity, TransparentHandlePageResultActivity and ScanActivity imports into their natural places. I'll also remove the stray blank line before Gson.

The existing scan-to-profile assertion uses a ternary that turns a missing strangerData extra into null. The equality check then fails with an unhelpful "expected id but was null". I'll cast the extra to a StrangerBean local and compare getId() directly. A missing extra would then throw immediately, and the passing case reads much more plainly.

Some edge cases need care. The remark dialog must be dismissed before the report click, or latestDialog could confuse later lookups. Waiting for the friend list to hold one entry before opening the profile keeps the remark path on a real friend, not a stranger. In the hint test the account for me is never created explicitly. I need to check that login on the stub server auto-registers it, or else create it first.